WeekPlanViewModel still reports its loading, success and error states through the old event-bus path. The other view models now publish page state on their own state flow. This screen should do the same, so that its states reach the page like every other screen's.

Today WeekPlanViewModel posts StateSuccess or StateError through eventBus.post after the week-plan request finishes. Its reload path posts StateLoading the same way, from a launched coroutine. The other view models (OrderListViewModel, HomeViewModel, ConfirmOrderViewModel and the rest) are moving to stateFlow.emit on BaseViewModel. If this one stays on the bus, its page probably never sees these states once the host observes stateFlow.

The fix is to swap each bus post for stateFlow.emit with the same state objects. I am not adding a separate observer path or wrapping the bus. emit is a suspend call, and all three call sites already sit inside coroutines. One is inside launchInViewModel, and the result branch is probably in a coroutine too, which still needs a check.

The ordering quirk stays as it is: StateLoading is emitted from a launched coroutine, so it can arrive after loadData has started its request. Null data still becomes an empty list.

A test should check that a valid response emits StateSuccess on stateFlow and a failed one emits StateError. Other files may still override readArguments or loadArguments while sibling classes now use parseArgs; that still needs a look.